The area picker popup loads its province, city and district data on a background thread, so for a moment after opening the wheels still hold placeholder entries. If the user scrolls the province or city wheel during that window, the selection handlers run against data that is not ready yet. They can overwrite the chosen values or rebuild the lower wheels from garbage. Wheel selections should have no effect until the real data is in place, so the confirmed area always reflects loaded data.

The constructor fills wv_1, wv_2 and wv_3 with whatever is in provinceNames, cityNames and districtNames, and then calls getProAndCity(). That method does the loading on a worker thread and posts the results back. Meanwhile the onSelected listeners on wv_1 and wv_2 are already attached. When wv_1's fires, it writes the item into tv_yes's tags, clears cityNames and cityIds, and repopulates the lower wheels. The existing comment already says the wheels may show placeholders when the popup first opens, but nothing stops the listeners from acting on them. The other comment notes that when no city resolves, old districts are kept and an extra "其它区" is appended, so an early scroll can probably leave the district list polluted.

The smallest fix is a boolean field on PopupArea that starts false. Both listeners return early while it is false, and I set it to true at the end of the UI-thread callback in getProAndCity, after the first-item tags are set. Because it is written and read only on the main thread, no volatile or synchronization is needed. I considered attaching the listeners inside that callback instead, but keeping them where they are and gating them leaves the setup code untouched. I'll update the constructor comment to mention the gate. A test should scroll wv_1 or wv_2 before loading finishes and check that the tags and lists stay unchanged. It should also check that selection works normally afterwards.